The network tasks keep the raw server reply in a local variable named `bgJosn`, and some also use `hsadJasonArray`/`hsadJson`. These names are misspelled and say nothing about what they hold, so the code is harder to read. Rename them to plain, descriptive names across the tasks. Nothing about behavior should change.

In SmsCodeTask, the string returned by `HttpUtils.getActionResult` for "sendSMS.do" goes into `bgJosn`. It is logged, then parsed with `new JSONObject(...)`. The same misspelled name appears in the withdraw, bank card, assignment debt and back-account statistics tasks, and the bank list arrays there are named `hsadJasonArray`. The meaning of these names is unclear. I'll use `response` for the raw reply string. I'll use `cardArray` and `cardJson` for the bank list array and its items, because that is what they hold.

This is a rename of method locals only. In SmsCodeTask, `bgJosn` is used in three places: the assignment, the log call and the JSON parse. All three must switch together. The log text, the URL, the error-code check and the `randomCode` handling stay exactly as they are. No fields or signatures are touched, so nothing outside each method needs to change. No new test is needed. A compile of the changed tasks plus the existing behavior is enough, because the parsed data and the log output are identical.